The shopping cart screen's view callbacks name their response parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so anyone reading `showShoppingInfo` or `onCartOrderSuccess` may take `it.activeList` for a lambda body instead of a method argument. The parameters should get a plain descriptive name in both the view contract and the fragment that implements it. Cart behaviour must not change: listing, paging, the empty state and the count and price totals should all work as they do today.

Right now `showShoppingInfo(it: ShoppingResponse.ShoppingInfo, lastPage: Boolean)` and `onCartOrderSuccess(it: OperCartOrderResponse.OperCartOrderInfo)` use `it` as a real parameter name, both in the `ShoppingContract` view interface and in `ShoppingFragment`. In `showShoppingInfo` the body uses `it.activeList` in several places. When `pageState` is not 3 it calls `setNewData`, shows the empty state if the list is empty, and otherwise loops over `buyCnt` and `unitAmt` to build the totals with `BigDecimalUtils`. When `pageState` is 3 it calls `addData`. Code like that looks like it sits inside a `let` or `forEach`, and that hurts readability. If someone later wraps part of the body in a lambda, the inner `it` would shadow the parameter without any warning.

I'm renaming the parameter to `info` in both methods. I considered `shoppingInfo` and `cartInfo`. A single neutral name is shorter and works for both response types. The rename has to happen in the interface and in the override together. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declaration. The presenter calls these methods, so I should check that it uses positional arguments. If it passes `it = ...` by name anywhere, that call breaks and needs updating. Inside `onCartOrderSuccess` the body may not use the parameter at all, but I'll still check the rest of that method for `it` references.

This is a pure rename, so behaviour stays the same. The existing paths are the ones to test: the first load with items fills the adapter and sets the totals, an empty `activeList` shows the empty state, `pageState == 3` appends data, and `lastPage` turns off load-more. A successful cart change should still set `pageState` to 1 and reload.